The web API service classes carry leftover clutter that makes them harder to read and review. It includes literal strings built by needless concatenation, stray semicolons inside try-with-resources headers, redundant boxing, casts and explicit generic type arguments, and fully qualified names where an import would do. These should be tidied into plain, idiomatic Java across the services, starting with the one that returns cluster and tenant info. Behaviour, queries and responses must stay exactly the same.

In GetMcInfoService the join property and one select field are written as "mc_tenants" + ".cluster" and "mc_tenants" + ".billno". These are compile-time constants, so writing them as the single literals "mc_tenants.cluster" and "mc_tenants.billno" gives identical strings. The two try-with-resources headers around the queried DataSet and the grouped DataSet end with a trailing semicolon inside the parentheses. Java allows it, but it reads like a typo, so I drop it. Resource closing order and scope stay the same. The join filter, the grouping on clusterNumber and zkUrl, the GroupConcatFunction aggregation of tenantNumber, and the later split into an array are all left as they are.

The same kind of cleanup goes into the sibling services. I rely on autoboxing instead of Long.valueOf and Integer.valueOf, drop the redundant List<String> cast and explicit type witnesses, import StringUtils instead of qualifying it, and pass varargs directly. In DataSaveSetService and DataSaveGetService, String.valueOf(this.dcId) only disappears if dcId is already a String. I should confirm its declared type, because otherwise the filter value or the stored dcid could change, for example when dcId is null. For CreateTenantService I need to check which StringUtils is imported, so the unqualified defaultIfEmpty call still resolves. A test should pin down the response shape of the mc info call and the data-save lock key and filter for a given dcId and key.